The activities reach the backend through several differently named service handles. Some go through TreatmentService, some through treatmentService, some through apiService, consultApi or niOXAPIServie. In the healthy-card screen, patient query, add, modify and remove all call the static TreatmentService. Every screen should reach the network through one common service entry point instead, so that calls behave and can be maintained in the same way across the app.

Right now NXHealthyCardActivity's queryPatients, addPatient, modifyPatient and removePatient all call static methods on TreatmentService. Other activities use a mix of handles for the same kind of work: instance fields named treatmentService, consultApi, apiService and niOXAPIServie. The same queryPatients call goes through different objects depending on the screen. That makes it hard to swap or stub the network layer in one place, and the naming is confusing. I'm moving every call site to a single netService handle, which the activities can probably reach through NXBaseActivity; that needs a look. This is better than keeping TreatmentService static and making everything call it. Static calls can't be replaced for tests, and the consult and upload calls don't belong to "treatment" anyway.

The arguments stay exactly as they are. The -1L, "", "", -1 query, the full addPatient and modifyPatient parameter lists ending in bloodType and isChild, and the logging before the addPatient and modifyPatient calls are all untouched. So the behaviour only depends on netService exposing methods with matching signatures and return types (QueryPatientsResp, AddPatientResp, ModifyPatientResp, RemovePatientResp and so on). netService must also be initialised before these methods run, since they may be invoked by name through the scheduler. The other activities get the same edit. A test should check that each of these methods delegates to netService with unchanged arguments and returns its response.